On the invoice printing/emailing screen, the numeric input fields (place, document type, street-from, customer code, reminder amount, and the sum-from and sum-to range) get their text alignment as a bare literal 4. Anyone reading the setup code has to know Swing's internal numbering to see that this means right alignment, and someone could "fix" the number to the wrong value. Each of these fields should state its right alignment by name, using the standard Swing alignment constant. Nothing the user sees should change: the same fields stay right-aligned.

The screen builds its filter fields through SwingUtil.createSelectAllTextField. Some calls take a width and a boolean. The numeric ones pass a third argument, the integer 4. That applies to txtMesto, txtVrsta, txtUlicaOd, txtKomt, txtOpomenaOd, txtSumaOd and txtSumaDo. These fields hold codes or amounts, and their documents are NumberDocument(6) or NumberDocument(9,3), so right alignment is what makes sense. The third parameter is probably passed on to the text field's horizontal alignment. I still need to check that in SwingUtil before relying on it.

The problem is readability, not behaviour. In javax.swing, SwingConstants.RIGHT has the value 4, so the literal works. But nothing near these call sites says so. A reader might take 4 for a column count, a margin, or some project enum. Nothing stops a later edit from swapping it for 2, which is SwingConstants.LEFT, or for another number that happens to compile. A named constant makes the intent plain and ties the value to the Swing API.

I am choosing SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. There are other options. JTextField.RIGHT would also work, because JTextField implements SwingConstants. Either name is correct. Referring to the interface directly is clearer about where the value comes from, and it doesn't suggest the constant belongs to text fields. I am deliberately not using SwingConstants.TRAILING. Its value differs, and it depends on component orientation. That would be a behaviour change for right-to-left locales, and it is out of scope here. Adding a RIGHT-aligned overload to SwingUtil is possible too, but it touches a shared helper for a purely cosmetic fix in one file.

For edge cases, the replacement has to be exact at every numeric field, or one field's alignment changes. txtUlice uses the two-argument overload and gets no alignment argument, so I leave it alone. The other arguments stay the same: widths of 60, 70 and 120, and the true flag. The setDocument calls, focus listeners and key listeners in these blocks also stay as they are. The one thing to watch is the spacing in the txtOpomenaOd and sum calls, which have no spaces after the commas. That is cosmetic. I should also check other screens for the same literal-4 pattern, because they probably copy this one. However, this task is limited to this screen.

Nothing else has to change. The constant resolves to the same int at compile time, so SwingUtil's signature and callers elsewhere stay the same. The only addition is the import, next to the existing JPanel and JTextField imports.

A test should check that each of the seven numeric fields reports SwingConstants.RIGHT from getHorizontalAlignment() after the frame is built. That guards against a later regression to a wrong literal. It should also check that txtUlice keeps whatever default the two-argument overload gives. Building the frame needs a headless-capable setup and an application instance. If that is too heavy, a unit test of createSelectAllTextField can at least confirm that the third argument reaches setHorizontalAlignment.